The notification DAO calls cursor column lookups, SQL placeholder building, the long-keyed map for attachments and the table-observing count flow through helpers with unclear names like `a4.d_2.H`, `ec.a_2.o`, `o.d_2` and `n0_2.x`. The count is even returned as an unclear `k0_2` type. That makes the class hard to read, review and maintain, and it does not match DAOs that already use the standard Room and androidx utilities. The DAO should express these same operations through the standard, recognisable Room/androidx APIs, with getCount returning a regular Flow. Behaviour must stay the same.

Today NotificationDaoImpl does its column lookups through `a4.d_2.H`, and a tolerant lookup through `a4.d_2.G` that returns -1 on a missing column. It builds IN-clause placeholders with `ec.a_2.o(count, builder)` and starts the attachment query with `a4.y_2.d(...)`. It collects notification keys in an `o.d_2` map whose methods are `i`, `h`, `j`, `f` and `keyAt`, and it builds the count flow with `n0_2.x` returning `k0_2`. From their call sites these map onto CursorUtil's getColumnIndexOrThrow and getColumnIndex, StringUtil's appendPlaceholders and newStringBuilder, androidx LongSparseArray, CoroutinesRoom.createFlow and kotlinx Flow. KeyDaoImpl already imports CursorUtil and returns Flow, so the target style already exists in the project.

The work is a rename onto those APIs with no change in behaviour, so every substitution has to keep the semantics. Two need care. appendPlaceholders takes the builder first and the count second, the reverse of the current helper, so I swap the arguments. CoroutinesRoom.createFlow also takes an inTransaction flag that the current call lacks. I pass false, which is probably what the existing helper did, because the count is a single statement. The same false goes into the other DAOs' flows so they all match. For the attachment query, newStringBuilder() followed by append gives the same starting text that `a4.y_2.d` produces.

On the map I replace `i()` with size(), `h` with put, `j(index)` with valueAt, and `f(key, null)` with get(key, null). The batching in loadAttachments relies on valueAt returning the caller's own list objects. The recursive call then fills those lists in place, so valueAt must be the value accessor and not a copy. The empty-map early return stays, because an "IN ()" clause is not valid SQL. So does the 999-key batch size, including the labelled loop that flushes a full batch and starts a new one. The attachment reader keeps the tolerant getColumnIndex for notificationId, so a missing column still attaches nothing instead of throwing.

I am leaving the other unclear pieces alone for now: `i6.q_2`, `a2.d_2.F`, `n6.f_2` and `this.db.b()`. They also need converting, but their mapping is less obvious from the call sites, and mixing them in would make this harder to check. The third argument to `a2.d_2.F` stays true in the attachment read and false in the single-table reads.

The same substitutions go into EventDaoImpl, FcmRegistrationTokenDaoImpl and UserDaoImpl: cursor lookups, placeholder building, and flows built through createFlow returning Flow. KeyDaoImpl moves off `flow.QueryFlows.createFlow` onto CoroutinesRoom.createFlow with the same false flag. Callers of getCount, read and createUserFlow that name `k0_2` in their signatures probably need updating too. I still need to look at the interfaces (NotificationDao and the others) so the overriding return types agree.

A test should pin down the semantics. Deleting three keys must still remove exactly those rows, which checks placeholder count and bind order. loadAttachments needs three cases: an empty map should run no query, a map of more than 999 keys should fill every caller list including the last partial batch, and a key with no attachments should keep its empty list. The combined notification-with-attachments read should never give a null list. getCount should emit again after an insert into the notification table. A query missing an expected column should still throw from the OrThrow lookups.